In boldSubstrings, a parameter isn't bolded when it sits at the very start of the text or ends exactly at its end. In "say hi now", only "hi" gets bolded and "now" does not. Every parameter that occurs in the text should be bolded at its first occurrence, wherever it falls.

Right now boldSubstrings finds each parameter with indexOf and skips it when startIndex is less than or equal to zero, or when endIndex is greater than or equal to builder.length. The first check is meant to catch the -1 that indexOf returns for a missing substring, but it also throws away a real match at index 0. The second check throws away a match that ends at the last character, even though setSpan takes an exclusive end, so an end equal to the length is valid. These look like off-by-one mistakes, not a deliberate rule, so I'll make the bounds exact. A start is valid from 0 up to but not including the length, and an end is valid above 0 up to and including the length. I'm keeping the guards rather than dropping them, because they still handle the -1 case and an empty substring.

The KDoc and the "say hi now" comment describe the current skipping behaviour, so both need updating. Tests should check that a substring at index 0 gets a bold span, that one ending at the text's end does too, and that a missing one gets nothing. A whole-text match should also be covered, where the span runs from 0 to the full length.